Toast messages in this fragment, and across the app, go through a helper with an unclear name, e_2, and single-letter methods such as k, g and j, all under the com.faceunity.nama.ui package. Nobody reading a call site can tell what it does or which toast style it shows. The calls should go through a clearly named toast utility under com.faceunity.myrelfu.ui. What users see must not change: the same messages at the same moments, including the diamond-reward and busy-user toasts.

In this fragment every toast goes through e_2.k with the application context from AppUtils.getApp(). That covers the diamond-reward result, where the placeholder is replaced with the diamond count, the no-reward text, and the busy tip for codes 41104 and 120001 before the activity finishes. The helper's name says nothing, and so does k. The other call sites use g and j as well, so "which toast is this" cannot be read from the code. The plan is to point every caller at ToastUtil in com.faceunity.myrelfu.ui. k becomes showNormalToast. g, which takes requireContext(), becomes showDarkNormalToast. j, which takes a string resource id, also maps to showNormalToast. So ToastUtil needs both a String and an int overload.

A pure rename is safer here than adding a new wrapper on top of e_2. A wrapper would keep the unclear class alive and split call sites between two styles. It only works if each ToastUtil method behaves exactly like the e_2 method it replaces, so I still need to confirm that showNormalToast keeps k's style and duration. This fragment needs only the import swap and three call-site edits. CallingFragment, CoinsActivity, MessageChatActivity and AnchorAuth2Fragment change the same way. MessageChatActivity also picks up CircleImageView from the new package. Any remaining references to com.faceunity.nama.ui probably need a search before the old package goes away. A test should check that the reward toast text contains the substituted count, and that the busy path still shows the nick plus tips_user_busy and then finishes the activity.